The App class reads like Java written in Kotlin. It calls getters explicitly, copies packageName into a local for no reason, wraps an equality check in a negation, and ends with an empty companion object. I want it cleaned into idiomatic Kotlin with no change in behaviour, so that it is easier to read and maintain.

Today onCreate activates YandexMetrica with getApplicationContext(). It stores getPackageName() in a local packageName, finds the current process name through ActivityManager, and returns early with !(packageName == processName) when this is not the main process. Only the main process goes on to ModsRepository.load(this). An empty companion object sits at the end of the class. None of this is wrong, but the local just shadows the inherited packageName property, the explicit getters are noise in Kotlin, and the negated equality reads worse than !=.

I'll use the applicationContext and packageName properties directly and write the check as packageName != processName. Kotlin's != is structural equality, so a null processName still compares as not equal and the method still returns early. Analytics stay before the process check, so they keep running in every process. The empty companion object can go, but first I need to check that nothing refers to App.Companion. MainActivity gets a similar cleanup in the same pass. A test should confirm that ModsRepository loads only in the main process.